In the toss panel, switching between the head-run and toss-count radio options should put keyboard focus on the text field that has just become editable, so the user can type straight away. The focus call used today should be replaced with the standard component focus-request call.

When the user checks or unchecks `headRunRadio` or `tossCountRadio`, the handler makes one field editable and fills it with `headRunTarget` or `tossTotal`. It then calls `gainFocus()` on that field, and makes the other field read-only and empty. `gainFocus()` is probably a custom method, or one being dropped from the field class in the wider change. Either way it is not the usual way to request focus. I'm switching all four call sites to `requestFocus()`, which asks the focus system to move focus rather than only marking the field as focused. I'm keeping the text and editable handling exactly as it is.

All four branches need the same change: each radio, checked and unchecked. Any other callers of `gainFocus` in the project still need a look. A test should toggle each radio both ways and check that the newly editable field holds focus and shows the expected value.